When a schema declares a simple type after a complex type, the reader skips it: its enumeration values never make it into the type table. Every top-level type should be read, whatever comes before it, because later type lookups rely on that table.

SchemaReader keeps a state that is set when a type starts. In fireEndElement, after popping the last path segment, it resets the state to -1 and clears currentTypeName only when the path no longer starts with the schema path. That happens only when the root element closes. So once the first complex type closes, the state stays on it. In fireStartElement, a new type can only be detected while the state is -1 or the import state, so every later top-level type, here the Stage simple type, is ignored.

The fix is to compare against the schema path plus "/". Closing a top-level child leaves the path equal to the schema path, so the prefix no longer matches and the state resets. Closing a nested element keeps the path below "/schema/…", so the state holds. Closing the root still resets too. Making the reset happen on end events keeps detection as it is. The comment in fireStartElement needs updating as well. The test adds a simple type after Customer and checks that listRel:Stage reads its enumeration as [_lead], and keeps the existing Customer checks.